The click dispatcher probably does not build because of its "try again" branch for the last therapist card, which uses a card listener, a view-model load and a result observer that the dispatcher cannot reach. Nothing creates a dispatcher of that kind. The dispatcher should build again, and all its other click kinds must keep working as they do now.

In `ClickDispatcher`, kind 7 casts the target to `TherapistCardAdapter` and clears `showTrailing` first. It then calls `listener.activity.viewModel.load(b.spanCount.toString())` and observes the result with `ObserverDispatcher(listener)`. That `listener` has to be a `ChooseTherapistActivity.TherapistCardListener`, but the dispatcher only holds `kind` and `target`, so the branch probably cannot compile. I could add a constructor that carries the listener. But nothing builds a kind-7 dispatcher, so that would be new wiring for a path no one uses. Instead I make kind 7 an explicit no-op. I keep the old body commented out beside it, with a note saying why it is left out, so the intended behaviour stays visible.

The risk is silent failure. If some caller does construct kind 7, that click would do nothing, so I still need to check every constructor of this class. In the same round, the offer view holders get their action listener from `MessageAdapter`, and `ClickHandler` kind 10 takes `BaseOfferViewHolder`. A test should show that kinds 6, 8 and 9 behave as before, and that kind 7 returns without side effects.